The MineArtworksBinding view binding does not build. Its bind method looks up each child view through R.ViewId, and the R class has no such nested class. The same fault sits in several sibling bindings, among them FeedTabImageBinding, CreatorArtworksBinding2, SearchTabBinding and ImageEditBinding. Any screen that inflates one of these layouts cannot compile. The lookups should use the standard view-id references so that the module builds and each binding finds its views as before. The order of the checks and the missing-view error behaviour must stay as they are.

MineArtworksBinding's bind runs a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. That way, after a failed lookup, id names the view that was missing for the error that follows. Every assignment reads from R.ViewId: clFeedTitle, flArtworks, flChatLounge, flGenerated, flModel, scrollTitle, tvArtworks, tvChatLounge, tvGenerated, tvModel, vpImage. Android's generated R exposes view ids under R.id, so these references cannot resolve. The name R.ViewId is unclear to me, and nothing in the shown code suggests it exists anywhere.

The fix is to point each assignment at R.id with the same field name. I am choosing not to add a new alias class, and not to restructure the lookups into a loop or a map. Either would alter the flow of the hand-readable binding and could change which id ends up in the error message. Keeping the one-line swap means the lookup order, the view types and the break-on-null behaviour all stay exactly as they are. The other bindings share the pattern: FeedTabImageBinding, CreatorArtworksBinding2, SearchTabBinding and ImageEditBinding. They need the same correction, and any further binding that uses R.ViewId probably does too. I should search the project for every remaining reference. Each field name must also match an id actually declared in its layout XML, or the compile error just moves.

For tests, the first check is that the module compiles. Beyond that, I want to inflate the layout behind MineArtworksBinding and confirm that bind returns non-null fields for all eleven views. A second test should remove one view, say tvGenerated, from a test layout and confirm that bind fails. The failure should name that id rather than a later one, since the first failing lookup breaks out of the block.